The existing test confirms that the partner auth code sealed to the DCR key gets decrypted and that the device key signs a nonce. It does not check the client assertion that token requests send, though. We want a test showing that this assertion has the right type and is a JWT signed with the same device key. The JWT should carry the DCR client id as issuer and the token endpoint as audience, so that a regression in token-request signing shows up.

Today the test puts an in-memory provider named "AndroidKeyStore" in place of the device key store. It seals a partner auth code to the DCR key and checks the decryption. It then decodes the URL-safe Base64 output of KeyStoreUtils.sign for "nonce" and verifies it as SHA256withECDSA against the public key. Nothing checks AuthHelper.getClientAssertionParams, and that is what token requests actually carry. I'll extend this test instead of writing a new one, because the test already has the fake key store and the public key set up. I'll also rename it so its name covers client assertions.

The new assertions call getClientAssertionParams with the context, a fresh AuthConfig and the client id "dcr-1". First I check that the type entry equals ClientAssertion.CLIENT_ASSERTION_TYPE_VALUE. Then I parse the assertion entry with jjwt's parser, verifying it against the same public key. That pins down three things at once: the signature, the issuer "dcr-1", and an audience equal to exactly the set holding AuthConfig's tokenUri string. This probably assumes jjwt is already on the test classpath and that signature verification succeeds for the ECDSA encoding the helper produces. I still need to confirm both.